Several tests in ChatDetailFragmentTest show a single chat message and then check the row it renders. Voucher, expired voucher, order topic, bot button, quoted reply and order rating all repeat the same five steps: load a page of messages, idle the main looper, find the message list, lay it out, and take the first row. This noise hides what each test is really about, and every new row test adds another copy. The repetition should be folded into one shared piece of setup. The tests' behaviour and assertions must stay the same.

Each of these tests shows its row the same way. It calls fragment.adapter!!.loadMessages with a ChatMessageRes that wraps a one-element mutable list, passing 0 and "0". It idles the main looper with shadowOf, looks up rvChatDetailMessage from the fragment's view, and calls layOut on it. Then it takes findViewHolderForAdapterPosition(0) and casts that to the view holder it expects. The block appears six times. In the four tests that build the message inline, the ChatMessage().apply block sits deep inside the nested parentheses of loadMessages, which makes the message hard to read.

I want a private helper in the test class that takes the fragment and a ChatMessage and returns the first row's RecyclerView.ViewHolder. Each test then keeps only what differs: the message it builds and the holder type it casts to, such as VoucherViewHolder, TopicViewHolder, BotButtonsViewHolder, QuoteViewHolder or OrderRatingViewHolder. I'll place the helper next to voucherMessage, which is already a private builder in this class, so setup helpers stay together.

I considered making it generic over the holder type with a reified parameter, so the cast would happen inside. I'm keeping the explicit `as` at each call site instead. It keeps the helper trivial, and the expected holder type stays visible in the test that asserts on it. A wrong type still fails loudly as a ClassCastException there. Inside the helper I'll use `!!` on findViewHolderForAdapterPosition. A missing row then fails right away rather than becoming a confusing null-cast error, and the old `as` on a null would have failed at the same point anyway.

Ordering has to be preserved exactly. The message is loaded, the looper drained, and then the list laid out before the holder is queried, because layOut is what makes the holder exist in Robolectric. The loadMessages arguments stay 0 and "0". Callers still do their own ChatHost.answer setup and openShopChat, or activity launch, before calling the helper. Work after the row is obtained stays in the test body, including the nested layOut on recycler_view_btn in the bot test. In the topic test, the comment about the conversation's page naming the order still describes the message being passed, so it can stay. The helper's KDoc carries the general description.

No production code changes. The imports of RecyclerView, Looper, ChatMessageRes and shadowOf are still used, now inside the helper and elsewhere, so the import list should need no edits. I should still scan for any import that the refactored tests alone had relied on.

For verification, the six tests must pass unchanged: the voucher product name, "Đã hết hạn" on the expired voucher, the SO123 topic, the bot text and button, the quoted question, and order 901's rating row. Their assertions stay exactly as they are, so any behaviour drift in the helper would surface as a failure in them. New row tests can call the helper directly.